The bid-entry screen's number/amount list does not appear, and several other list screens (blogs, wins, biddings, referred users, accounts, payment types and others) have the same problem. Each list needs to lay out and show its rows so users can see and act on them.

In WriteAmountNewActivity, rvNumberAmount is found with findViewById but never given a layout manager. A RecyclerView without a LayoutManager cannot measure or place children, so the adapter's rows never appear. The same pattern recurs across the app's other RecyclerViews. I could set app:layoutManager in each layout XML, but the views are already wired up in code right after lookup. Setting a vertical LinearLayoutManager in Java keeps that wiring in one place and doesn't depend on the XML. It also suits these simple single-column lists.

I set it right after findViewById and before any adapter is attached or data is loaded. Here that means before the balance fetch the comment mentions, so the list is ready when results arrive. The import for LinearLayoutManager has to be added to each affected activity. Other screens with RecyclerViews probably still need a check for the same omission. A test should confirm that rvNumberAmount has a non-null layout manager after onCreate, and that rows render once the adapter holds items.